Tapping a review image in the product review row sends a different click event than the review carousel sends. The two entry points should emit the same image-click event, carrying a flat list of per-image review entries plus the tapped index, so the image viewer behaves the same from either place.

Right now ProductReviewImages handles a tap by sending ProductReviewsClick.ImageClick with the review data, its assetUrls and the index. The carousel component emits OnImageClick. That gives the handler two event shapes for the same action. The carousel component is moving to OnImageClick with a list flattened from mapToUiModel().mapAssetsToReviews(), so each image becomes its own entry. This row should build its event the same way: map the single review with mapToUiModel, expand its assets with mapAssetsToReviews, and fall back to an empty list with orEmpty when that returns null.

I prefer this over keeping assetUrls in the event, because one event shape means one handler path. One thing needs a look: the tap index has to line up with positions in the mapped list. If the row shows only up to five images but the mapping covers every asset, the index still matches as long as the order is the same, and I should confirm that. Once no other caller uses ImageClick, it can probably be removed. A test should tap the nth image and check that OnImageClick holds the mapped list with index n.